The native DHT S300 callback still goes through an old transport dispatcher and imports from scattered packages. Outgoing packets from the native layer should flow through the same BLE send queue the other native callbacks use. That way sends are serialized and packets for disconnected devices are dropped consistently.

Right now MyOnDhtS300Callback holds a weak reference to a DeviceServer imported from the `device` package. When the native side calls back with a package, it reads a `Dispatch.Entry` from `Dispatch.instance`, throws it away, and hands the packet to `Dispatch.sender.send`. It also imports DefaultConstructorMarker from an odd `marker` package. The BLE classes now live together under `app.ble`, and MyOnRanCallback is moving the same way. So this callback should point at `app.ble.DeviceServer` and call `PackageSender.instance.enqueue(deviceServer, pkg)`.

I'm not keeping `Dispatch` as a thin wrapper. `PackageSender` already keeps at most one message in flight and drops packets for servers that are no longer connected, so one path is simpler. A collected server still skips the send and returns 0. `enqueue` blocks once 100 packets are waiting and declares InterruptedException, so I still need to check how this method deals with that. Any remaining users of `Dispatch` and the old `DeviceServer` probably need updating too. A test should check that a live server's packet ends up in `sendQueue` and that a cleared reference sends nothing and still returns 0.